The companion function that opens the role photo viewer has an unclear name that says nothing about what it does. It should be renamed to the conventional activity-launcher style, and every caller in the conversation chat screen should use that name, so the code is easier to read and search.

ConversationChatActivity opens ChatRolePhotoActivity in two places. One is the photo-message click handler, which acts only when the message state is "success" and there is at least one message item, and which strips "_preview" from the first item's content. The other is the adapter's URL click listener. Both call a companion function named DemoBioExaShow. It is unclear what that name means, and it hides the fact that the function just builds an Intent with the url and role_id extras and starts the activity. I'm renaming it to start, which is the usual name for a static launcher on an Android activity, and keeping its parameters (context, url, roleId, fromSource) as they are.

This is a pure rename, so the preview condition, the "_preview" replacement, and the arguments passed all stay the same. I'm not adding a deprecated alias, because a leftover obscure name would defeat the purpose. That means every other caller needs a project-wide search and update, probably including a feedback-photo path given SOURCE_FEEDBACK_PHOTO. A successful build is the main check. A simple test could confirm that start still puts the same extras on the Intent.